The screens built on BaseRecyclerViewActivity, including the personal info screen, reach their list by casting mViewBinding to ActivityBaseRecyclerViewBinding at every use. The casts are noisy, and they fail only at runtime if the binding ever differs. Related helpers also carry unchecked list casts. The personal info screen's labels sit in variables like sex1 and area1, and area1 actually holds the birthday title. The goal is type-checked binding access and honest names, with no visible behaviour change.

In PersonalInfoActivity, the adapter is built inside a run block on mViewBinding cast to ActivityBaseRecyclerViewBinding, so that rvBase resolves. The same cast repeats in the frequently-asked-question screens and the helper centre. It only makes sense if the base activity's binding property is typed more loosely than what it really inflates. If BaseRecyclerViewActivity exposes mViewBinding already typed as ActivityBaseRecyclerViewBinding, the compiler checks rvBase and the cast and import can go. That is cleaner than wrapping the cast in a helper, which would still defer the check to runtime. I need to confirm that the base class types the binding this way before dropping the casts, because every subclass depends on it.

While I'm in initData, I'll rename sex1, phone1 and area1 to sexTitle, phoneTitle and birthdayTitle. area1 is plainly wrong, since it holds set_personal_birthday. The order of setDaList must not change, because the click handler indexes it by position. In the shared helpers, initVipAdapterData can return the v1 to v12 lists as List<String> without casting them to MutableList. The lottery rules list can use plain mutableListOf() instead of a cast from MutableList<Any>. A test should check that the personal info rows keep their titles and order, and that clicking each position still opens the matching editor. The list screens should still render and take their margins and padding.